The null-safe equality checks in FieldKey.equals and in the enabled-input-method lookup go through a helper with an unclear name, h_2.a in package M2. Readers have to look it up to know what it does. Both call sites should use the standard, well-known equality helper so the intent is obvious at a glance.

FieldKey.equals compares packageName and fieldName through h_2.a. It compares fieldId with a plain !=. ImeMethodChannelHandler uses the same helper when it checks whether any enabled InputMethodInfo has a package matching myPkg. From how it is used, h_2.a is probably a null-safe object equality check. The problem is that the name says nothing, so every reader has to go and confirm that. I'll switch both sites to kotlin.jvm.internal.Intrinsics.areEqual. It has exactly those null-safe semantics and is a name people recognise. java.util.Objects.equals would also work, but Intrinsics is probably already on the classpath, and the Kotlin-side code likely uses it, so it keeps things consistent. The other call sites of h_2 still need a look, and so does whether h_2 can then be dropped.

Behaviour has to stay identical, including the null cases. Two null packageName or fieldName values must still compare equal, and null against non-null must not. hashCode has to stay consistent with equals. A test should check FieldKey equality with null and non-null names and with a differing fieldId. It should also check that the enabled-method lookup still matches on package alone.